The card services grid offers "Remove Card" and "Top-up Card", but neither leads to a working flow. A customer cannot take a card off mobile banking, and cannot load dollars onto a virtual card from their account. Removal should show the card, take the transaction PIN, and then drop that card from the customer's card list. Top-up should state the bank's dollar card limits, take the amount and PIN, refuse a wrong PIN, and then raise the card's balance and lower the account's. Both need tests that cover them end to end.

The grid in NB_CARD_SERVICES already renders "Remove Card" and "Top-up Card" tiles, but as far as I can tell no activity is registered under NB_REMOVE_CARD or NB_VIRTUAL_CARD_TOPUP. Tapping them therefore leads nowhere useful. The other card operations, such as reset PIN, add card and virtual card apply, are registered in BaseApplication's activity map. They are built on NbCardRequestActivity, which takes a form code, a booking route and a confirm route, so that is where these two belong.

Removal needs nothing special. It becomes a thin NbCardRemoveActivity subclass with CARD_BOOK_CARD_REMOVE and CARD_REMOVE. Top-up has to show limits, so NbVirtualCardTopupActivity overrides setFormFields. It reads DOLLAR_CARD_MIN_AMOUNT and DOLLAR_CARD_MAX_AMOUNT from the initial data through InitialDataVm. It then passes minAmount, maxAmount and an infoText built from them, so the form's range and the visible hint come from the same values. I could hardcode the limits in the form definition instead, but the bank configures them, so reading the dynamic config is the right source. One detail: setFormFields only runs once the initial data observable emits. That is probably fine because login loads it, but the test should wait for the form rather than assume it is ready. Both activities also need entries in RouteProviderV6's card routes, in both the book and confirm forms.

The tests in CardServicesTest should pin the observable outcome, not the wiring. For removal, Rupa logs in, taps "Remove Card", and waits for the cardId field. After the PIN, she should get exactly "Card 6011XXXXXXXX0362 has been removed from mobile banking." Then I drain the started activities, open CARD_LIST, and assert that no row still contains "DEBIT". That is the evidence the card actually left the list, rather than the call merely succeeding.

For top-up, Sanjay should see the limits text "You may top up from USD 10.00 to USD 500.00." on the Top-up Card form. A wrong PIN "0000" must give "Invalid transaction PIN." before any money moves. The right PIN gives the loaded/debited message. After that, NB_CARD_SERVICES should show "USD 70.00", and a fresh login should report 43325.00 available on his single account. Checking both sides catches a flow that reports success without the balances actually changing. The GenericFormActivity import is needed for the casts.